Two config upgrade bugs need fixing. First, when the target instance has no portal connect string, upgrading mod_oradav.conf overwrites the 10g location's ORASERVICE line with the word "null". It should keep the source line unchanged. Second, a cache directory whose path contains regex characters such as parentheses is not recognized, so it is not swapped for the target's cache directory. The tests should cover both cases.

In OraDAVConfigUpgradeItem, when a location block closes, the last ORASERVICE line is replaced with a DAVParam ORACONNECTSN line built from m_targetConnString. The only guard is that currConnectStringLine is non-empty. If the target has no connect string, the replacement text contains "null". I will also require m_targetConnString to be non-null, so the original "DavParam ORASERVICE" line passes through untouched. The cache problem is in ModplsqlConfigUtilities. The old string is used as a regex after only its backslashes are escaped, so parentheses in a path like "cache (old)" form a group and the literal text never matches. Wrapping it in Pattern.quote is simpler and more complete than escaping each metacharacter. The replacement side keeps its existing backslash and "$" escaping. While in these files I am also turning the BufferedReader setups into try-with-resources so the readers close.

The tests should pin down two things. For oradav, with a target mod_oradav.conf that only has a header, the output must contain "  DavParam ORASERVICE orcl10\r\n" and must not contain "null". For cache, a source cache.conf pointing at a directory with parentheses must still produce "PlsqlCacheDirectory ${ORACLE_INSTANCE}/cache\r\n" in the target.